The person-picker screens misbehave once the meeting server has been unreachable. On the select screen, a list that failed to load does not reliably come back when a status update arrives, and later status updates can change the rows already shown. Tapping Start a second time does not reliably send exactly one more invite. On the copy screen, reloading after a failure is unreliable, and a person who belongs to two groups cannot be ticked under both and still be called once. Each Start should invite once, and each call should reach the right people.

I'm covering three behaviours of the select-person screens with tests, on top of the failing-API helper in the shared test base. That helper points the app's HTTP API at a server that answers every request with an empty 404. After the first load fails, the app shows the schedule_fail toast. The production fixes live in the activities and the service. This file only needs tests that pin the visible outcome. I still need to check how SelectPersonActivity and SelectPersonActivityCopy handle a failed load today. My guess is that a failure leaves some "loading" state set or the adapter half-filled, so a later reload is skipped or appends onto stale rows.

For SelectPersonActivity with flag 1, I sign in and fail the API, then wait for the toast. Then I point zoom_domain back at the real server and send an "action_receive_msg" broadcast carrying a ResultBean with action "status", which is what the socket delivers when presence changes. The recycler should settle at 7 items. Then I send the same broadcast again, this time with sendBroadcastSync, and assert the count is still 7. The synchronous send makes any re-entry happen inside the call, so a reload that appends instead of replacing shows up at once. Waiting for a second async load would be racy.

For Start, I open the list normally, click btnNext twice with idle() after each click, and count sent socket messages containing "invite". The assertion is exactly 2. That rules out a second tap being swallowed, for example because the screen thinks it is still busy. It also rules out a tap firing twice, for example from a listener registered again on each start. The SocketJobTest case where a second start replaces the running socket is related, because a leftover socket could duplicate sends.

For the copy screen with flag 3, the list is a ListView and the reload trigger is the network view's click rather than a broadcast. After the same fail-then-restore setup, I wait for 5 entries. Then I click position 1 (Bob under Sales) and position 2 (Bob under Support), press btnNext, and check that the "callout" action's parties array is exactly [BOB]. That pins two edge cases. Ticking the same person in a second group must not untick him, since selection is probably keyed by email. He must also not appear twice in the call. The comment in the test records the row mapping so the positions stay understandable. The new imports (ListView, LocalBroadcastManager, ResultBean, AppPreference) exist only to support these tests.